The dependency container scatters bare literals through its wiring: the lock-event buffer size, the sync parallelism limit, the seconds-to-milliseconds factor, the search warm-up text, the resident-workspace cap, and the names of the global database, the workspaces directory and the settings file. Each value shows up only at its point of use, with nothing naming what it means, and the millisecond factor is repeated in several places. I want each of these to have one clearly named definition in this file, with runtime behaviour, file locations and limits left exactly as they are today.

Today the class hard-codes its tuning values and file names inline. `teamWorkspaceLockedFlow` is built with `extraBufferCapacity = 8`. `syncDispatcher` is `ioDispatcher.limitedParallelism(4)`. The help-notes and chat-tips endpoints both take `requestTimeoutSeconds * 1000L`, and sign-in timing divides elapsed millis by `1000L`. Search warm-up embeds the literal "warm". `evictInactiveOverCap` sets a local `val cap = 3`. The storage setup resolves "global.sqlite", "workspaces" and "settings.json" under `dataDirectory`. None of these is wrong. The trouble is that their meaning lives only in nearby comments, and the same conversion factor is spelled out three times.

My plan is to give each value a private named constant in this file and use the name at each site. For the repeated factor I want one `MILLIS_PER_SECOND` shared by the two endpoint timeouts and the sign-in elapsed-time calculation. The other values each get their own name: the lock buffer, the sync parallelism, the warm-up text, the resident cap, and the three storage names. A shared settings object or a config entry would also be possible, but nothing here asks for these values to be configurable. Moving them out of the file would spread a change of labels into a change of structure, so file-local constants are the right scope.

The types need care, because the point is zero behaviour change. `MILLIS_PER_SECOND` must be a `Long` with value 1000. If it were an `Int`, `requestTimeoutSeconds * MILLIS_PER_SECOND` could change its result type, or overflow, depending on how `requestTimeoutSeconds` is declared. I still need to check that declaration in both config classes. The division in the sign-in `finally` block must also stay a `Long` division, which a `Long` constant keeps. The buffer capacity, the parallelism and the cap must be `Int`s, to match `MutableSharedFlow`, `limitedParallelism` and the comparison against `residentOrder.size`. The string constants must keep their exact text. Otherwise existing installs would open a fresh global database, a fresh workspaces root or a fresh settings file, and users would lose access to the data they already have.

Several comments still quote the literal values. The eviction comment says "With cap 3 and four resident workspaces", and the dispatcher doc says "At most four sync coroutines". The doc on the lock flow also describes buffering behaviour. I'll keep the constants equal to those numbers so the comments stay true. If any of these values ever changes, those comments have to change with it, and naming the constants makes it easier to find them. The warm-up text is passed only to `embed` and is probably not meaningful beyond being non-empty, but I'll keep it identical anyway.

Nothing outside this file should need to change. The constants are private, and every use is inside the class. I should search the rest of the file for other occurrences of the same literals, such as another `* 1000L` or another resolve of "settings.json". Converting only some sites would leave the file inconsistent, and a later edit to the constant would then miss the others.

Tests should pin the behaviour that must not move. The settings store, the global database and the workspace database manager should still resolve to the same paths under the data directory. Eviction should still leave three resident workspaces when a fourth is touched. The lock flow should still accept up to eight emissions without a collector suspending the emitter. Endpoint timeouts should come out as the configured seconds times one thousand, and sign-in elapsed seconds should still be whole seconds. If those tests already exist, they should pass unchanged. If not, the path and cap assertions are the most valuable to add, because a typo in them would silently orphan user data or change memory use.